Opening the noun explanation screen tears down the app-wide image loader and re-creates it with a default configuration. This can wipe another screen's setup and cancel its in-progress image loads. The screen should reuse an already configured loader and set one up only when none exists.

In onCreate, NounExplainActivity calls imageLoader.destroy() and then init with ImageLoaderConfiguration.createDefault(context). The existing comment explains why: a second init on an already configured instance is ignored, so destroying first forces the default configuration to apply. The catch is that the loader is shared. Destroying it throws away whatever configuration another screen installed and probably stops that screen's pending loads, just to get a default config this screen doesn't specifically need.

The fix is to call init only when imageLoader.isInited() is false. If the loader already exists, this screen uses it as is. If not, it gets the default. The comment needs rewriting to match. The DisplayImageOptions built right after (home icon placeholder, radius-10 rounded corners) is per-display, so it still applies under any loader configuration. A test should confirm two things. Opening this screen after another has configured the loader leaves that configuration and its in-flight loads untouched. Opening it first still gives a usable, initialized loader.